In the device-list screen, two blocks check whether the MAC address carried in a received frame matches this phone's own MAC. Both name those values `macsp` and `macs1`, which says nothing about which is which. That makes the comparison hard to read and easy to break when editing. Both blocks should use names that say where each value comes from, with behaviour left exactly as it is.

Both places follow the same steps. They join `minor56` through `minor61` into a colon-separated string, adding a leading zero to `minor56` when it is one character. They read the stored "mac" preference from `sp`, with a default of "1". If that value is all zeros, null or "1", they replace it with `GetLocalMac.getLocalMacAddressFromIp(Equipment_list.this)`. Then they set `err2` to "ok" when the two strings are equal and to "macerror" when they are not. The only problem is the names: `macsp` holds the address taken from the frame and `macs1` holds our own address, and the suffixes "sp" and "1" suggest the opposite as much as anything.

I'm renaming them to `frameUserMac` and `ownMac` in both blocks. I could pull the shared logic into one helper, since the two blocks are nearly identical. That would change structure, and I want a change that carries no risk, so renaming is enough for now. The rename has to be exact in both places, including every reassignment and the three checks in the fallback condition, so that no reference to the old name is left. Because these are local variables, nothing outside these blocks should need to change.

Behaviour must stay the same. The fallback conditions, the "ok"/"macerror" results and the order of the checks are untouched. A test should confirm that a matching frame address still gives "ok", a mismatch still gives "macerror", and the stored-value fallback still fires for all zeros, null and "1".